The room pages call the gift manager by names it does not offer: showing the panel, updating a gift's count, sending a gift with a default count, listening for sent gifts to offer a combo, and passing mic users. They need these so the room screens compile and work.

MbLiveGiftManager already has the behaviour the room pages want, but under other names: showPanel, updateStockNum, useGift, setGiftSentListener and setMoreVoiceUsers. The room code asks for showPopup, updateGiftCount, sendGiftWithDefault, setComboGiftListener and setMicUsers, so the two sides do not meet. I could rename the existing methods, but other callers may still use the current names. Thin delegating methods are the lower-risk choice, because each one forwards to the method that already exists.

One edge case is setMicUsers. A room can pass null before the mic list has loaded. I guard that and skip the call, since I have not checked whether setMoreVoiceUsers accepts null. Everything else forwards its arguments unchanged. A test should check that each new name reaches its target, and that a null mic list leaves the existing voice users as they are.